The presenter factories name their provider fields and parameters in ways that say nothing true about what they hold. In TrackRequestPresenter_Factory, the ConsumerApi provider is called dataManagerProvider, the SchedulerProvider provider is called networkHelperProvider, and the CleverTapTracker provider is called commonProvider. Sibling factories have the same kind of mismatch. Anyone reading or wiring these factories can easily pass the wrong provider or misread the argument order. The providers should be named after the types they supply, consistently across the presenter factories. Behaviour, types and argument order must stay exactly as they are.

TrackRequestPresenter_Factory holds a MembersInjector and five providers. Each constructor argument is asserted non-null and stored in a field. get() builds a TrackRequestPresenter from the api, scheduler, view, context and tracker providers in that order, then hands the result to MembersInjectors.injectMembers. The static create method just forwards to the constructor. All of that is fine. The trouble is only the names. dataManagerProvider holds a Provider<ConsumerApi>, networkHelperProvider holds a Provider<SchedulerProvider>, and commonProvider holds a Provider<CleverTapTracker>. Other factories have the same drift. UpgradePresenter_Factory calls its scheduler provider configProvider. TimeSlotPresenterFactory is worse: its BaseView provider is named schedulerProvider while the actual scheduler sits in cacheProvider. PlanDocumentPresenterFactory has the Provider<DataManager> named webServiceClientProvider, and a name like dataManagerProvider is attached to a ConsumerApi provider in TrackRequestPresenter_Factory, which invites confusion.

I'll name each provider after the type it supplies. Here that means consumerApiProvider, schedulerProvider and cleverTapTrackerProvider, with viewProvider and contextProvider left unchanged. The same scheme goes into the sibling factories so that schedulerProvider and cleverTapTrackerProvider mean the same thing everywhere. In TimeSlotPresenterFactory the existing schedulerProvider name has to move from the BaseView provider to the SchedulerProvider one, and the view provider becomes viewProvider. That swap is where a careless rename could silently cross-wire two fields, so I need to do it carefully. I'm not reordering parameters, changing types, or dropping the asserts, because call sites pass providers by position and a rename should leave them untouched. UpgradePresenter deliberately takes the view before the scheduler, and its factory keeps that order.

I also considered the alternative of only adding comments that explain what each field holds. I rejected it because the comment in get() already describes the argument order, and the misleading names would still contradict it. Renaming the parameters of create and the constructor is safe for callers, since Java binds arguments by position.

Because every parameter in the constructor and in create changes name, I must rename each assert and each assignment along with it. In a constructor, a mismatch such as this.x = x where the parameter x no longer exists either fails to compile or assigns the field to itself. I'll check that the get() call still passes the providers in api, scheduler, view, context, tracker order. The in-code comment says the view must implement TrackRequestView because the constructor casts it, so the view still goes through untouched.

For testing, a small check per factory should build it via create with distinct mock providers. It should then verify that get() passes each provider's value into the matching constructor position. For TimeSlotPresenterFactory in particular, the scheduler must reach the scheduler slot and the view the view slot. The membersInjector also has to be invoked on the built presenter. Existing component wiring should compile unchanged. If anything referenced the old field names reflectively, that still needs a look, though that is probably not the case.